The navigation resource action handler resolves the URL for external document library resources (referer "resourceExternal") through a site-structure helper under the `utils` model package. Document lookup should go through the `SiteStructureUtils` helper in the main `sitestructure` package so external document links keep redirecting correctly.

Today, when a resource's referer is "resourceExternal", `NavigationResourceActionHandler` asks `SiteStructureModelUtils.getDocumentUrl(null, resource.getId())` for the document URL. It passes no site structure, logs the result at fine level, and redirects there. The class comes from `oracle.webcenter.portalframework.sitestructure.utils`. The lookup is wanted through `oracle.webcenter.portalframework.sitestructure.SiteStructureUtils` instead. I'm not renaming anything locally or adding a wrapper; I only point the import and the one call site at that class. The arguments stay the same: a null structure and the resource id.

I still need to confirm that `SiteStructureUtils` exposes `getDocumentUrl` with a signature that takes a null structure plus an id, and that it returns the same kind of URL. I also need to search for other callers of the old helper that should move too. A test should pin down that an external document resource redirects to the URL returned for its id. It should also check that resources with any other referer keep their default handling.